The preview for the firmware-update success screen still uses old names for the UI state fields and the screen's callbacks, so it no longer matches the current screen and state signatures. It should build again and render with the current names, keeping the same sample data. This matters because design-time previews are how the screen is checked while the wider rename settles.

Right now the preview builds `OtaViewModel.UiState.Success` with `productImageUrl`, `modelNumber`, `deviceType`, `updateDescriptionList` and `firmwareVersion`. It then calls `OtaSuccessContent` with `uiState` plus callbacks like `onExpandClicked` and `onCyclesConfirmRestart`. Those callback names look borrowed from another screen. `OtaSuccessContent` itself reads `state.newVersion`, `state.updateDescriptions` and `state.earphoneType`, and it takes `onBackClick`, `onStartClick`, `onCancelClick`, `onFinishClick` and `onPopToDashboard`. The preview's named arguments therefore point at parameters that no longer exist. The cycles preview has the same mismatch, so I'll fix both the same way.

I'll map each state field to its current name: `pid`, `mid`, `earphoneType`, `updateDescriptions` and `newVersion`. I'll pass `state` along with the full set of no-op callbacks: `onBackClick`, `onPopToDashboard`, `onPopToProducts`, `onStartClick`, `onCancelClick`, `onRetryClick` and `onFinishClick`. The sample values stay the same. The two trailing Boolean arguments stay positional. The existing comment says they could be swapped without a compile error, so I still need to check that they line up with the intended parameters. The real check here is that the preview source compiles and renders the NotReady/NoDongle state.